The "my page" tests have two gaps. Nothing checks that the settings screen's "rate the app" entry opens the app's own page in the market. The registration-info test only covers the first entry with a valid ID card. It never reopens the screen to check that saved info is shown masked and read-only, with a note to contact customer service and a way to reach online consultation. Each test also builds its own session by hand. Sign-in should go through one shared helper, so every test starts from the same signed-in state.

Right now the local signIn helper in this test class writes user_id, token and secret into SharedPreferencesUtil itself, then adds the mobile fields. Other test classes (CommentTest, CommentActionTest, TikuToolsTest) repeat the same three writes. If the app ever needs another value for a valid session, each copy has to be fixed separately. I'll route this helper through Device.signIn(id) and keep only the mobile and user_local_phone writes here, since those are specific to this class. I'm doing the same in the other test classes, which already lean on Device for shared behaviour. That is better than adding yet another copy.

For app rating, I launch SettingActivity and clear the queued started activities first, so an earlier launch can't be mistaken for the result. Then I click setting_to_score_layout and assert that the next started intent is ACTION_VIEW with data "market://details?id=" plus the app's package name. Checking the exact URI, rather than just that some activity started, is what catches a wrong or hardcoded package id.

The registration test's current name talks about refusing a wrong ID card. It actually ends with a successful save, so I'm renaming it to describe the full flow. After the saved-record asserts, I relaunch MyRegistrationInfoActivity and follow it, so the second visit runs against the stored data. The test should pin down five things: the "如需修改请联系客服" text, the ID card shown masked as "1101**********1002X", a disabled user_name_et, a GONE submit_btn, and that clicking title_right_tv opens a dialog containing "在线咨询". Reading the dialog through ShadowDialog.getLatestDialog and Device.texts keeps the check on what the user sees, not on how the dialog is built.